SendPickupUseCaseFactory declares its module and provider fields, but nothing ever sets them. As a result, get() has nothing to build a SendPickupUseCase from. The factory needs to receive its dependencies at creation so the send-pickup screen's injector can produce the use case.

The factory holds several fields: the SendPickupModule, a Provider of LegRepository, RxErrorMapper, ActiveBookingSource, LatLngListener and NavigationForegroundUsecase. get() calls the module's provideUseCase with those providers' values, in the order that provideUseCase declares. No constructor assigns the fields, so they stay null and get() would fail. Some of the field names do not match their types. For example, conflictUsecase holds an RxErrorMapper and navigationBackgroundUsecase holds a LatLngListener. The reason for this naming is unclear, but I keep the existing names rather than rename them.

I'll add a public constructor that takes the module and each provider and assigns them directly. This matches the plain Factory-with-Providers shape that get() already assumes. I won't add a static create helper, because I want to keep the change minimal. Whatever code builds this factory, probably the injector, still needs checking to confirm it passes arguments in this order. A test should build the factory with stub providers and confirm that get() passes each provider's value into provideUseCase in the intended position. That matters especially for the two navigation providers, which the comment says both take LatLngListener.